The account cards screen uses its own view pool and its own page transformer for the card pager. Other card pagers already share a common transformer. The account cards should swipe and look the same as those screens, and should not depend on screen-specific copies that can drift apart.

Right now `onBindingReady` creates a `CardsRecycledViewPool` and sets an `AccountCardsPageTransformer` on `cardsPager`. The pager keeps `offscreenPageLimit = 5` so the transformer can draw neighbouring cards during a swipe. I will switch the pager to the shared `CardPageTransformer` rather than keep tuning the account-specific one, so every card pager gets one behaviour. The pool becomes a plain `RecyclerView.RecycledViewPool`. Nothing in this setup seems to need a custom subclass, but I still have to check whether `CardsRecycledViewPool` sets per-view-type limits that the card lists rely on.

Wherever `recycledViewPool` is passed later in the method has to accept the base type. That should hold if the subclass extends it, but I will check. `RecyclerView` also has to be imported in this file. The offscreen limit stays at 5. After the switch, the two account-specific classes are probably unused and can go. A test should confirm that swiping still shows transformed neighbouring cards, and that items still recycle correctly between the lists that share the pool.